Some screens, including the save-QR prompt in the charge flow, still open their action sheets through the old `BottomSheet` builder. Every bottom-sheet menu should go through the single consolidated dialog class, so that action sheets look and behave the same across the app and the old type can be dropped.

Right now `ChargeViewModel`, when it shows its save prompt, builds a `BottomSheet.Builder` from `context.parentActivity`. It sets one item, the styled string `s`, sends clicks to `onSaveDialogClick`, shows the sheet and returns true. Other screens are moving to `AlertDialog3.BottomSheetBuilder` at the same time: `CollectQrCodeActivity`, `FeedbackWebActivity`, `MomentMediaHelper` and `MomentAdapter`. So this call site has to follow, or it will keep the old type alive.

The replacement builder appears to take the same `setItems(count, items, listener)` call and `show()` elsewhere, so I can swap the import and constructor and leave the rest alone. I'll still confirm that its `setItems` signature matches. That covers the count argument `1` and the lambda that passes `dialog, which`. I'll also check that `onSaveDialogClick` takes a `DialogInterface` that the new dialog supplies. A check should pin down that the sheet opens with the single save entry and that tapping it still reaches `onSaveDialogClick`.